In the reader tests, a helper opens the bookshelf screen, taps a book to launch the reader, then pauses and stops the shelf, but the shelf is never destroyed. These stopped shelves outlive their test and stay subscribed to EventBus, so later tests receive their events. Each test should clean up the shelves it created so tests stay isolated.

The helper in NovelReadActivityTest builds a ContainerActivity controller as the shelf, clicks the first row of its list, waits for the started intent, and then calls shelfController.pause().stop() before starting the reader from that intent. The shelf stays under the reader in the stopped state, which is realistic. But nothing ever destroys it, and the shelf probably unregisters from EventBus only on destroy, so every test that goes through this helper leaves a live subscriber behind for the next test.

Destroying the shelf inside the helper would not work, because the reader is expected to run with the shelf stopped beneath it. So I keep the shelf stopped and collect its controller in a list on the test instance, then destroy each one in an @After method. JUnit creates a new instance per test, so the list starts empty every time. A test that never opens a shelf just loops over an empty list. Since stop() returns the controller, the same call chain can add it to the list.